When the upsell screen or the price plans screen is attached to the purchase presenter more than once, for example after a configuration change or on returning to the screen, the subscriptions from earlier attaches stay alive. Old views keep receiving updates and tracking work piles up. Re-attaching should leave only the current view subscribed.

Right now `attachUpsellView` adds a new subscription to `interactor.upsellHolder` into `viewDisposables` every time it runs, and `attachPricePlansView` adds its plan subscriptions to `disposables2`. Neither method clears what the previous attach left behind. If attach is called again without a detach in between, the old `UpsellViewUpdater` holding the stale view is still subscribed. The plans pipeline is also doubled. The comment says `showPlans` re-runs whenever either source emits, so it would run twice and replace `plans` with results from both subscriptions.

The fix is to clear the relevant composite at the start of each attach. I use `clear()`, not `dispose()`, so the composite can still take the new subscriptions that are added right after. I clear only the composite each attach owns, so the upsell and plans flows don't tear each other down. Detach can probably stay as it is, but it needs a check. A test should attach a view twice and confirm that only the second view gets updates and that `showPlans` runs once per emission.